The controller's accessor for whether the cash balance goes toward a payment is called onAction(), and its field and setter use "balance pay enabled" wording. This makes the payment and charge checks hard to read. The state and its accessors should be named for what they mean, so callers read clearly.

PayController keeps a boolean, true by default. BalanceCheckedListener flips it through setBalancePayEnabled. Callers read it through onAction(), which says nothing about what it answers. In CashierView the pay-or-charge check reads "layout visible && controller.onAction()". Only the comment explains that this means cash is added to the balance. The flag really answers whether the cash balance is counted toward the amount and whether submitOrder sends useCash. I am renaming the field, getter and setter to cashBalanceUsed, isCashBalanceUsed and setCashBalanceUsed. The is-prefix gives a boolean getter that reads naturally in conditions.

This is a pure rename, so behaviour must not change. The default stays true and the checks stay the same. Every caller has to move with it: CashierView, BalanceUpdateAction, BalanceCheckTask, ApkChargeHandler, the two spots in ApkChargeManager, and the listener. Comments that say "onAction" or "balance pay enabled" need updating too, including the updateCashBalanceView Javadoc. A test should confirm that unchecking the box still makes the charge amount leave out cashBalance.